The feed player code refers to the same playable-card contract through several different types, called PlayableItem, that live in separate packages. The detail float fragment, the feed position managers, the community live view and the topic feed each import their own. These callbacks and proxies all meet at shared interfaces such as PlayerEventCallback and the ZalreZo API delegate, so each one has to agree on a single type. That type is app.player.playable.PlayableCard. The float fragment should use it for its stored item, its event callback and its play-forwarding methods, with no change in behaviour.

DetailZalreZoFloatFragment holds a public playableItem field typed as the zalrezo model's PlayableItem. It also overrides onPlayerEvent in its PlayerEventCallback and defines onFeedPlayItem. Its inner proxy has playFeedItem and an overridden playWithParams, and all of these take that same type. playWithParams stores the item on the fragment and calls onFeedPlayItem. playFeedItem sends the call straight to delegate.playWithParams, so it does not loop back through the fragment.

The other callers are moving to PlayableCard: SmallCommonZalreZo.preparePlay, TopicFeedFragment.onPlayerEvent, the small-card position manager and CommunityFeedLiveView. So PlayerEventCallback and the delegate's playWithParams probably declare PlayableCard now too. Once that happens, the overrides in this fragment no longer match their interfaces. The field and the helper methods also have to change so that values can pass between them without casts.

The smallest correct fix is to swap the import and retype the five places where the type appears. I keep the identifiers playableItem and playable as they are, so the method bodies, the event-type handling and the comment about looping stay untouched. I could add an adapter or cast between the two types instead, but that keeps both types alive and goes against the point of unifying them. One thing still needs a look: anything outside this file that reads the public playableItem field, or calls onFeedPlayItem or playFeedItem, probably passes the old type and has to be updated in the same change. I should also check that PlayableCard offers the methods the fragment calls on the item lower down in the file.

This is a type-only change, so the test is mostly that it compiles. Beyond that, a test should confirm that playWithParams still stores the item on the fragment and returns true. It should also confirm that playFeedItem reaches the delegate without calling onFeedPlayItem again. Finally, it should check that onPlayerEvent still ignores type 1 and schedules the next item on type 102.